Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a lookup of the next started activity of a given class, a way to lay out a RecyclerView and fetch a row, and the trick for getting an address where no server listens. The copies have already drifted, for example in how long they sleep between polls. I want the find-tab tests to use one shared set of these helpers, with unchanged behaviour, so that a fix or tweak lands everywhere at once.

Today the find-tab test class defines its own waitFor. It polls a BooleanSupplier, idles the main looper for 50 ms and sleeps 20 ms between checks, and gives up with "timed out" after 10000 ms. It also has a private started(Class) that drains shadowOf(main).getNextStartedActivity() until an intent's component class name matches, returning null if none does. A static row(RecyclerView, int) measures the list exactly at 1080 by 4000, lays it out, and returns the view holder's itemView. The unreachable-server test opens a ServerSocket on port 0, reads the port, closes the socket, and points ApiManager at http://127.0.0.1 on that port. The search, player and plugin test bases hold near-identical waitFor loops and the same ButterKnife reflection, so the duplication is wider than this one class.

The plan is to pull these into shared static helpers and have this class import them. waitFor and deadUrl go on the shell test base. The ButterKnife gate opener is there too, as openClickGate for the other bases. row and started go beside the existing WebRequests.get in the fragment package. Static imports keep the call sites almost as they are. An alternative the code suggests is to make this class extend the shell base, as the plugins base will. But this class already manages its own stub, main activity and setUp/tearDown. A static import is the smaller step and does not tie its lifecycle to a base class yet.

Because started becomes static, it can no longer reach the test's main field, so it has to take the activity whose shadow it reads. Every call becomes started(main, SomeActivity.class). I have to keep its draining behaviour exactly. The assertNull checks after the torrent and "not a link" cases rely on it consuming every pending intent and returning null when nothing matches. If the shared version stopped at the first intent, those asserts would mean something different.

For waitFor, the shared copy will settle on a single sleep interval. This class used 20 ms and the others 10 ms. The difference only affects how often the condition is polled, not the overall timeout or the looper idling, so I expect no test to depend on it, but I should check the slow snackbar waits still pass. deadUrl should keep the same idea of a freed loopback port with a trailing slash, because ApiManager.init is given a base URL and paths are appended to it. The port being briefly free then unused is the same assumption as today. I am not changing it, only moving it.

Once the helpers are gone, the imports for RecyclerView, ServerSocket and BooleanSupplier become unused here and should go. Duration and Looper stay, since the class still calls idleFor and idle directly. The find, open, text and snackbar helpers remain local for now. In the other files, the search and player bases drop their waitFor loops and reflection in favour of openClickGate. Their subclasses that call waitFor or findText need checking, to see that they still resolve through a static import or the shared base. The plugins base moves onto the shell base, with main becoming a MainActivity started through startMain(null).

No new test is needed. The existing find-tab tests are the pin. The hanjutv site click must still yield url and type 1, a sniffing row type 3, and a local site type -1. The dead server must still produce the "网络错误" snackbar, and both play paths must still hand the right playerUrl to DownloadPlayerActivity. The negative cases must still find no started activity. If all of these hold with only the helper sources changed, the move preserved behaviour.